The interstitial adapter no longer matches the reworked ad-task and logging APIs that the other adapters are moving to. It still uses the old record-creation call, the old listener-registration override and the old record-release call. It needs to build and behave consistently against the current base classes, so that interstitial ads still report and notify correctly.

Right now the constructor gets its reporter from `logMgr.getInterstitialAds().createRecord(...)`. The listener hook overrides `setAdListener` and passes the listener to `listeners.addListener`. On exposure, `onADExposure` sets `setAdShow(true)` and then calls `reporter.release()`. The base task's listener hook, the listener holder's registration method and the record types have been renamed, and the express, native, splash and reward adapters are all switching over in the same way. This adapter has to follow or it stops compiling.

I am mirroring the express interstitial adapter exactly. The reporter comes from `getOrCreateRecord`, and the override becomes `addListener`, which stores the listener with `listeners.set`. Exposure calls `reporter.onStateChanged()` in place of `release()`. I am not adding logic of my own. `set` probably holds a single listener rather than adding to a set, and `getOrCreateRecord` probably reuses an existing record for the placement. Both still need a check against their implementations.

The provider is still built from `ad` inside the listener hook, and `ad` can be null before attach; `onVideoCached` rewraps it. The comment about the record being "released" may now be out of date and needs a look. A test should confirm three things: the override is picked up by the base task, a second registration replaces the first, and exposure marks the record shown and still reaches `onAdExpose`.